The preset chat message adapter, like the other list adapters, still extends RecyclerView types under unclear single-letter names (RecyclerView.a, RecyclerView.u) and reads its messages through the old utility class. That utility class is being retired in favour of a renamed one, so the adapter should use the standard RecyclerView Adapter and ViewHolder types and pull its preset messages from the replacement helper. The messages shown to the player and their order must stay the same, and the adapter must compile against the shared utility API again.

Right now MessageAdapter extends RecyclerView.a. Its onBindViewHolder and onCreateViewHolder are written against RecyclerView.u, and MessageViewHolder extends RecyclerView.u too. Those names are unclear and don't match the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The constructor builds the message list with new ArrayList<>(Arrays.asList(AppUtils.getLowerIds())). InviteAdapter, ChatAdapter, GameModeAdapter and SmallBetAdapter are all moving off AppUtils and onto LudoUtils in the same way, so leaving this file alone would keep a dependency on a class that is going away.

The fix has two parts. First, I swap the base class and holder types to RecyclerView.Adapter and RecyclerView.ViewHolder. The cast inside onBindViewHolder keeps working because MessageViewHolder becomes a real ViewHolder. Second, I source the messages from LudoUtils.loadObsceneWords(). It probably returns a collection rather than an array, so I pass it straight to the ArrayList constructor instead of going through Arrays.asList. I keep the defensive copy on purpose, so the adapter's list stays independent of whatever the helper hands back, and the class comment should point at the new source. The method name reads oddly for a list of preset chat messages, so I want to confirm it really is the one that returns them. The java.util.Arrays import is probably unused after this and can go.

A test should check that getItemCount equals the size of the list the helper returns. It should also check that changing the helper's returned collection afterwards does not change the adapter. Finally, it should check that onCreateViewHolder returns a MessageViewHolder that onBindViewHolder accepts without a ClassCastException.